The scorecard question list no longer builds against the current layouts and models. The question-row and footer layouts use new view ids, the question model reports whether a question is the overall one under a different name, and the yes/no form view takes its answer in a different way. The adapter needs to match these so the scorecard screen compiles again. The screen should behave exactly as before: same visibility rules for N/A and the overall score label, the same yes/no answer shown, and the same post button.

Right now `ScorecardAdapter` reads its views through view binding under the old ids: `rangeScore`, `openAnswer` and `na` in `QuestionHolder`, and `visibilityTv` and `postBtn` in `VisibilityHolder`. It checks `question.isOverall` to decide whether to show the N/A text or the overall score label, and it pushes the yes/no answer with `booleanAnswer.setAnswer(it)`. The layouts now name these views differently, so those binding fields no longer exist. The question model now exposes the flag as `overall`. `FormYesNoView` probably now has a Kotlin `answer` property, which Kotlin callers must assign directly rather than through a `setAnswer` call.

I am only going to repoint the references: the binding fields move to `rangeScoreBar`, `openAnswerInput`, `naText`, `visibilityText` and `postButton`, the visibility check reads `question.overall`, and the yes/no value is assigned to `booleanAnswer.answer`. I could put the old ids back in the XML instead. But the other adapters are moving to the same style of names, such as `visibilityText` in `ScorecardsAdapter`, so adapting this code keeps everything consistent. I keep the local property names as they are so the binding logic below stays untouched.

The behaviour must not drift. N/A and the overall label stay mutually exclusive, with N/A gone and the label visible only for the overall question. The yes/no value still comes from `score` converted to Int, and only when the answer is answered. Other code that still uses the old ids or `isOverall` needs a look. A test should check that an overall question hides N/A and shows the overall label, that a non-overall question does the reverse, and that a boolean answer with a score lands in the yes/no view.